The week-number column in the date picker's month grid shows wrong numbers. It counts 7-day blocks from 1 January rather than giving the ISO week of the row's Monday. Rows are also wrongly hidden or shown around a year boundary, such as a December row when the year changes. Users expect standard ISO week numbers that match their calendars.

Each row of the grid walks tLDT forward a week from the row's start day, which the new comment describes as a Monday. The label uses ChronoField.ALIGNED_WEEK_OF_YEAR. That field splits the year into 7-day blocks starting on 1 January, whatever the weekday, so it does not match ISO numbering in years where 1 January falls on a Tuesday, Wednesday or Thursday. The visibility test is also off. It compares month and year separately (getMonthValue() <= aMonth && getYear() <= aYear), so a row starting in December of the previous year fails the month test when aMonth is January and gets hidden. The fix is a lexicographic check: an earlier year, or the same year with a month no later than aMonth.

For the number I'll use IsoFields.WEEK_OF_WEEK_BASED_YEAR. Computing it by hand from DayOfWeek would only redo that logic. It gives week 52 or 53 for late-December Mondays and week 1 for a Monday in late December whose week belongs to the next ISO year. That's correct because the row is labelled by its Monday. Tests should cover a January whose first row starts in December, a month containing week 53, and a year where 1 January falls midweek.